The course map has no way to show the course's points of interest, such as toilets. The CMS base data already sends a "course" object, but we ignore it, so course data only ever holds the constructor default. Course groups should appear as tickable entries in the map visibility list, their markers should open the matching info page, and the map caption should come from the course.

Right now createCmsBaseData fills mapData, contentItems and other fields from the JSON, but it never reads courseData. The Javadoc says courseData comes only from the CmsBaseData constructor. Anything downstream that wants course groups or a course caption therefore sees only that default. My fix is to read the "course" key with JSONHelper.getObject, passing a Transformer that hands off to CourseDataBuilder.createCourseData. That mirrors how "map" and "contentItems" are already parsed, and it keeps the course parsing logic in the builder rather than spreading it inline. The comment beside these fields warns that JSONHelper's return value overwrites the field and may replace a non-null default. A missing "course" key could therefore leave courseData null, so I still need to check what getObject returns in that case.

Other code changes with this. The map fragment passes courseData into updateCaption and into the visibility dialog. MapVisibilityHelper lists courseData.groups after the folder layers and dereferences it without a null check, which is another reason to confirm the missing-key behaviour. The test should check that the visibility list grows from 5 to 7 rows, that ticking "Toilets" shows its marker, and that clicking the info window opens InfoItemActivity with the matching title. I also need to update the Javadoc.